The camera result handlers in the snap screen and the profile screen each hard-code the literal "picture.jpg" as the file the custom camera writes to the app's Pictures folder. If the name drifts between the writer and the readers, a snap or profile photo silently fails to load. The file name should be defined in one place and shared. Some long comment lines in these screens should also be rewrapped to fit the usual width.

Today, when onActivityResult gets RESULT_OK with Constant.CAMERA_REQUEST, the snap fragment builds imagePath from getExternalFilesDir(Environment.DIRECTORY_PICTURES), File.separator and the literal "picture.jpg". It decodes that file with BitmapFactory and hands it to Utility.storeImageInAppFolder. The profile fragment does the same path building and then sets the image on ivProfile and uploads it. Both depend on the camera activity writing exactly that name, yet nothing ties the strings together. The cleanest fix is a Constant.IMAGE_FILE_NAME next to CAMERA_REQUEST, since the request code already lives there. I also want to check whether the camera side builds its output path from the same literal. If it does, it should use the constant too; otherwise the duplication is only moved, not removed. I'm deliberately leaving the full path expression inline rather than extracting a helper, to keep the change small.

While I'm here I'll rewrap the comments over the CAMERA_REQUEST branch and in onRequestPermissionsResult, and the bracket-parsing comment in the categorized dialog. The CAMERA_REQUEST comment should name the constant instead of the literal. The permission logic stays untouched. For a test, I'd pin down that the path the camera writes equals the path both fragments read, and that both resolve to the same Pictures subpath.